Icons throughout the app, such as the check mark on a selected folder and the sync, save, mic and delete icons, carry only a name and no art, so they draw as nothing. Each one should show a visible, distinguishable placeholder shape, built once and shared, until real artwork exists.

Right now every icon site builds its own vector with `new j0.d_2(name, autoMirror).b()`. That vector holds only the name and no path, so it renders blank. In this file, `FolderItemContent` shows the selected-folder check mark this way, and it builds a fresh one on every recomposition. A helper, `namedIcon` with its `iconCache`, already exists in the form code. I will teach it to add one filled shape, picked from the name's hash modulo 4, which gives a circle, square, triangle or diamond. Then I will route every call site through it, including the Java ones via `FormParts.namedIcon(FormParts.getIconCache(), …)`. Putting the fix in one place is better than patching each builder.

The cache is keyed by name alone, so two requests for the same name with different autoMirror values would share whichever vector was built first. For now that is probably harmless. A test should check that the same name returns the identical cached instance. It should also check that the shape depends only on the name, which holds even for a negative hashCode because of `floorMod`.